When the recorder's audio source delivers data faster than real time, the recording file briefly holds more audio than time has passed since recording began. The file should never be ahead of the clock, so its length always matches how long the recording has run.

Right now the loop in ExtAudioRecorder reads a buffer, writes it to output, adds it to written, updates the peak, and only then works out how far written is ahead of SystemClock.elapsedRealtime() minus startTime and sleeps. So the pacing exists, but it comes after the write. During each sleep the file already holds up to one buffer of audio that the clock has not reached yet. If recording stops during that sleep, the file is longer than the time that actually passed. With a microphone this rarely shows, because the read blocks.

I'll keep the same pacing but run it before the write, and count the pending buffer too, using (written + read). That way data only reaches the file once the clock has caught up with it, and written and updatePeak stay in their current places after the write. If the thread is interrupted during the sleep, the loop breaks without writing the buffer. I think dropping it is right, since writing it would push the file past the clock. A test should use a source that returns data instantly, check that at any moment the file's byte count stays at or below elapsed time times BYTE_RATE, and check that stopping early leaves the file no longer than the recording ran.